Initialization and payment both break on unusual configuration or input. If a required developer setting such as app_channel is missing altogether, rather than set to an empty string, SDK init fails outright. It should instead show the same "must be configured" toast it shows for an empty value, and then carry on to report init success. Separately, a currency name or callback value that contains characters such as spaces, '&' or '=' corrupts the generated pay URL's query string. Those values must reach the server intact.

The adapter validates the required settings with cid.isEmpty(), gid.isEmpty(), app_channel.isEmpty() and so on. The values come from params.getString, which probably returns null for a key that is absent. An absent key then fails with a null dereference instead of reaching the toast, and init never reports success. The role-data path repeats the same pattern for cid, gid and app_channel. Switching every check to TextUtils.isEmpty treats null and "" the same way in both places. It keeps each condition on one line, and it avoids scattering separate null guards or defaulting values at every read.

In GameSDK the pay URL is built by plain concatenation, so currency_name and other go in raw. A name like "gem & gold=1" splits into extra parameters. I'll wrap both values in Uri.encode, which turns a space into %20, '&' into %26 and '=' into %3D. The other values in the URL are left as they are.

In the test, I'll cover both the empty and the missing case in one loop. Each pass resets ShadowToast and starts the host. It then asserts the exact toast text and a single FnSdkInitSuccess, then restores CID and nulls app_channel for the next pass. The finally block must restore both CID and app_channel so later tests see the original config. For the pay path, I'll send a quoted currency name containing a space, '&' and '=' along with the callback "a&b=c". The assertion checks that currency_name and the callback portion inside other appear percent-encoded in the expected positions.